The family list fills up with duplicates. Each time the family view is created, the fetched rows are added on top of the ones already there. A family record whose state, district, block, village or category ID has no match in the lookup arrays shows the name of whatever entry came last in that array, so the row is mislabelled rather than left blank. Every fetch also builds a Volley request queue that is never shut down. The list should show exactly what the server returned, unmatched IDs should show an empty name, and each queue should stop once its request is done.

Today `getEmployeeVIewFamily` posts the sno, parses the reply, and appends one `ViewFamilyList` per user entry to the list it is given. That list is a field of the fragment, and `onCreateView` calls the method every time the view is created. When the fragment's view is torn down and rebuilt, the field survives, so the same rows are appended again. The adapter then shows each family twice, then three times. The fix is to clear the list inside the success path, after all the lookup arrays have parsed and before the loop that adds rows. If the reply is malformed, a `JSONException` is thrown before the clear, so the earlier rows stay as they were and no adapter is set, which matches what the method's doc already promises.

I clear the shared list rather than building a fresh one. The filter dialog and the adapter probably work from that same list object, so swapping in a new instance could leave them holding a stale reference. That still needs a check. I also update the comments near the call in `onCreateView` and in the method's doc so they say rows replace the list's contents rather than being appended.

The lookup helpers (`getState` and the four after it) scan a JSON array for an entry whose `ID` matches. They assign `name` from `NM` on every iteration and only then compare the ID. So when nothing matches, the loop ends holding the last entry's `NM` instead of "". A family with a state id missing from the state array ends up labelled with some unrelated state. Moving the `NM` read inside the matching branch gives "" when there is no match and leaves the break-on-first-match behaviour as it is. One edge case: an entry whose ID matches but lacks `NM` now throws inside the branch. The exception is caught and logged, and the scan goes on to later entries, so a later duplicate ID could still supply the name. An entry without `ID` is skipped as before. `VolleyData.getName` says it mirrors these lookups, so it gets the same fix and its doc drops the "last NM" wording.

Each call builds a new queue with `Volley.newRequestQueue(context)`, and that queue starts its own dispatcher threads. Nothing stops the queue, so every reopening of the view leaves another set of threads behind. I could hold one shared queue for the app, but other code builds queues the same way, and a singleton is a larger change. The smaller step is to keep the per-call queue and stop it from a request-finished listener. The retry policy is 10000 ms with one retry, and retries probably happen before the request is marked finished, so stopping the queue at that point should not cut a retry short. `VolleyData` gets the same treatment so the two stay alike.

The filter dialog works from the rows this method produces. It changes alongside this work so that each chosen level narrows what the level before left, using exact matches. That only gives sensible results if the list holds no duplicates and unmatched IDs are blank rather than borrowing another entry's name.

A test should store a record whose state id the lookup lacks and check that the state column shows "" for it while the other rows keep their real names. It should also open the family tab and check the row count, so duplicates would show up. The filter test should choose a state and a district that no row has together and expect an empty adapter.